The trip planner's station list fragment is half wired. The search results collector expects the fragment to accept a picked station or place and to receive search status updates, but the fragment has no way to do either. The loading overlay is also driven through click-listener objects instead of simply showing and hiding. Picking a search result should fill the selected trip endpoint, search statuses should reach the planner's status stream, and the loading state should show or hide cleanly.

Right now TripStationListFragment keeps a lazily built clickListener made from SelectStationClickListener(this, 2). Its loading toggle passes fresh SelectStationClickListener instances with codes 3 and 4 into animateIn and animateOut on loadingContainer. That makes the loading overlay depend on a listener class that belongs to the old station-select screen. The collector that fills this fragment's list now builds a TripStationAdapter over StationsAndPoiCenterResult items. It calls collectorOwner.onStationSelect on an item tap and collectorOwner.onSearchStates(PlanStatus.IDLE) from the empty-screen action. The fragment must provide both. I drop the lazy clickListener and show or hide the container with plain fadeIn and fadeOut. The overlay only has to appear and disappear, so routing that through a listener with magic indices adds nothing.

onStationSelect passes the result to viewModel.value.updateRequest, so the planner view model decides which endpoint it fills. The fragment does not track that. onSearchStates has to emit on errorEvents, and emitEvent probably suspends, so I launch it in lifecycleScope. That keeps the collector's callback synchronous, and the emission is tied to the fragment lifecycle. It needs the kotlinx.coroutines launch import. A test should check two things. Tapping a result calls updateRequest with that exact item. The empty-screen action puts PlanStatus.IDLE on errorEvents. It should also check that switching loading on and off toggles the container without depending on SelectStationClickListener.